When a native crash directory is handled but no report ends up uploaded, the process exit counter is never released, so the exit wait can hang. A MARK_CRASHED reply that is not a Boolean can also throw instead of just skipping the crash. Both paths should end cleanly.

In the method that handles the native crash dir (probably doHandleNativeCrashDir), ExitManager.global().dec() sits inside the nested branches, right after shipSync(Routine.UPLOAD_ERROR, error, tombstone). Any path that skips the upload, such as when the inner conditions fail, returns without the matching dec, so the inc taken for the crash stays held and exit waiting stalls. I move the dec to the end of the method so every normal return balances it. The upload still happens first, so the comment's promise that the counter drops only after the synchronous upload returns still holds. An exception thrown mid-handling would still skip the dec, and whether that needs a finally, as JavaCrashProxy uses, needs a look.

In onCrashOccurred, the generic unboxing of unloadSync(Routine.MARK_CRASHED) throws if no Boolean comes back, for example null. Comparing with Boolean.TRUE.equals treats anything but true as "not first crash", matching JavaCrashProxy. Tests should check that the counter is balanced when nothing is uploaded and that a null MARK_CRASHED reply returns quietly.